The Honor reward video ad still reports show and click events through the Bei Ye reporter under its old name and package. The reporting code has moved, so this ad needs to use the current reporter. Show and click reporting must keep behaving the same, so Bei Ye statistics for Honor reward videos stay intact.

Today HonorRewardVideoAd imports BeiYeAdReporter from app.core.ads.beiye. In reportShow it calls BeiYeAdReporter.reportShow(mediaInfo), and in reportClickEvent it calls reportClick with BeiYeReportPositionBean.createBean(adParameter). Both calls run only when AdHelper.isActivityAlive(activityRef) is true and mediaInfo is non-null. The show analytics event "Honor_IncentiveVideo_Show" is sent either way. The reporter now lives as AdReporter in ads.beiye, so I switch the import and both call sites to it. I also update the Javadoc on reportShow so it names the new class.

The guards stay exactly as they are, including the case where the activity is gone or mediaInfo is null. In that case the reporter is skipped and the analytics event is still sent. I could add a forwarding alias under the old name, as AdLoader does for AdDisplayController. For a reporter called in only two places, a direct rename is simpler. I still need to check that AdReporter.reportShow and reportClick take the same argument types, and grep for any other users of the old import. A test should pin down that show and click reach AdReporter only when the activity is alive and mediaInfo is set, and that the analytics show event fires unconditionally.